The playlist code spells the one-day maximum playlist age as a bare 86400000L in several places, in both the playlist manager service and the activity that starts it. The literal is hard to read and easy to mistype. It should be written as a clearly named day duration, with no change in behaviour.

The service's load branch reads MAX_AGE_MILLISECS with a default of 86400000L. A comment next to it explains that this means 24 hours. The activity passes the same literal to startPlaylistManagerLoad in two places: the expandable-playlist restore path, and the SAVED status handling. The value is correct. The trouble is that a reader has to count digits or rely on comments that could drift from the code. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. Using it in place of a local constant or an expression like 24 * 60 * 60 * 1000L keeps the meaning obvious and avoids a new definition. I will import it in both files and make the comments say "a day" instead of repeating the number.

Nothing should change at runtime. The default still applies only when the extra is missing. The comment says createLoadIntent always sends 0, so the default mainly documents intent. The 0 passed when track info is showing or being retrieved stays as it is. A test can assert that a load without the extra treats a playlist younger than a day as fresh. It should also check that the activity passes DAY_IN_MILLIS, the same value as before.